The sleep history screen uses a separate month-of-sleep model from the rest of the health code, though both are read from the same /api/sleep/month reply. That means two model types to keep in step with the server. The screen should use the one shared month model, with unchanged behaviour.

Today two provider methods hit /api/sleep/month. getMonthSleep parses the reply into SleepMonthData, while getSleepMonthDatas parses it into the older SleepMonth. The doc comment on the provider tells maintainers to keep both models matching the server. The SleepMonth path runs through IHealthService.getSleepDatas and HealthService into SleepDetailActivity, which then passes the object to SleepChartView.setChartDatas and its total to SleepValueView. I want one model, so getSleepMonthDatas, getSleepDatas, the activity's OnRequestCallBack type and onSuccess, and the chart view all move to SleepMonthData. I keep the two endpoint methods rather than merging them, though getSleepMonthDatas now returns SleepMonthData.

The activity relies on getTotal, and the chart on getStart, getEnd, getDays and getDatas. SleepMonthData probably has all of these, but I still need to check. The chart helper needs getOptionArr in place of getOption, which suggests getDatas now returns an array. Once nothing uses SleepMonth, I remove its imports. A test should confirm that a month reply still draws the chart, fills the interval text and sets the 30-day value.